When a salon is opened for editing, its saved salon type selections sometimes fail to appear. If the salon details load before the list of salon types, or the types list reloads later, the screen shows blank placeholders and the salon's selections are lost. After a reset, a types reload can also pick up the previous salon's selections instead of starting clean. Separately, a photo upload keeps running and reporting results after the screen is gone. Saved selections should show no matter which request finishes first, a reset should clear them fully, and uploads should stop when the screen closes.

Today `toSalonTypeMappings` rebuilds `target` on every salon type emission. It creates one placeholder per type and writes the whole list into `target.value`. `mapSalonTypesToMappings` only swaps placeholders for the salon's real mappings when the placeholders already exist. Its own doc says that if the salon detail arrives first, `target` is empty and nothing gets mapped, and the next types emission then overwrites it with bare placeholders. So the final state depends on which network call wins. Any later types emission, including a Loading state with null data, also wipes mappings that were merged earlier.

The fix I want is for the types rebuild to reapply the current salon detail itself: after setting the placeholders, call `mapSalonTypesToMappings(target, salonDetailState.value)`. Then the order of arrival no longer matters, because whichever source lands last, the merge runs with both in hand. I could instead buffer the detail until types arrive, or add a flag, but reading the existing `salonDetailState` value is simpler and keeps a single source of truth. I also need to check that `mapSalonTypesToMappings` tolerates a null resource or null data, since it now runs from the types path as well. For example, after a reset or before any salon loads, it should do nothing. Both doc comments need rewording to match the new behaviour.

Reading `salonDetailState.value` creates a new hazard. The reset code, probably `resetState`, uses `postValue` to clear the detail state. `postValue` is deferred, so a types emission that is handled before it lands would read the previous salon's detail and apply its mappings. Switching to `setValue` clears the state at once. That requires the reset to run on the main thread, and I should confirm every caller does. The existing comment about `rentalRuleList` keeping the previous rules stays as it is, and I am extending it to explain the immediacy.

For photos, the result of `Observable.zip(photoRequests)...subscribe(...)` is thrown away, so nothing can cancel it. I'll add a `CompositeDisposable` rather than a single `Disposable` field, because repeated uploads could overlap and each one needs tracking. It gets disposed in `onCleared` before `super.onCleared()`.

Tests should cover both orders, detail before types and types before detail, and expect the same mapped list each way. They should also cover a types reload after the detail is loaded keeping the mappings, a reset followed by a types emission yielding only placeholders, and clearing the view model disposing an in-flight upload so `listingPhoto` receives nothing further.